The model classes behind the settings screen are getting English names, and their values are becoming properties instead of getter and setter methods. The settings fragment still refers to the old class names and calls the old getters and setters, so it no longer builds against the models. It needs to work with the renamed models while behaving exactly as before: every field loads from storage when the screen opens, edits are saved when leaving it, and the saved values take effect on the ping screen.

Today the fragment imports Настройки, Диапазон and СписокДиапазоновКотлин from the models package. In загрузитьНастройкивView it first calls загрузить on the settings object, so the views show the persisted state. It then fills the checkbox and the edit texts through method calls such as getFontSize(), getTimeoutВСек() and getКоличествоПакетов(). Stored sound modes 1 to 4 check the four radio buttons in order. Range slots 0 to 4 go to viewItemSetting1 through 5. The save path mirrors this with setТекстДляТаймаута, setГоворитьТаймАут and setРежимВоспроизведенияЗвуков, and it writes the ranges back into the same slots.

The model classes are now Settings, RangeEntry and RangeList, so the old imports no longer resolve. Their accessors are also exposed as properties. ViewItemSetting already reads диапазон.НачалоДиапазона and assigns диапазон.Фраза directly. The Java test still calls getTimeoutВСек() on Settings, which fits Kotlin properties seen from Java. So the models are probably Kotlin classes now, and Kotlin code has to use property syntax: настройки!!.fontSize, настройки!!.СписокДиапазонов, and assignments such as настройки!!.РежимВоспроизведенияЗвуков = 3. The boolean keeps its is prefix, so both the read and the write go through isГоворитьТаймАут.

One option is to rename every type reference in the fragment to the English names. Instead I import each class under its old name with an alias: Settings as Настройки, RangeEntry as Диапазон, RangeList as СписокДиапазоновКотлин. The declarations for списокДиапазонов and диапазон then stay as they are, and so does the field type of настройки, which I expect is declared with the old name further up. The comments that describe the slot mapping also stay accurate. The only real edits are the accessor syntax, which keeps the change small and easy to review. Property names like КоличествоПакетов and ИнтервалМеждуОтправкойПакетовВСек1 are capitalised oddly, but I have to match them exactly as the models declare them.

The load and save logic must not change. A stored mode outside 1 to 4 still leaves every radio button unchecked. On save, if no button is checked, the mode keeps its previous value, because each assignment is guarded by its own isChecked test. The edit texts are still filled with "" + value, so numbers appear as plain text. Range slot indexes 0 to 4 must stay identical on both sides, or ranges land in the wrong rows. Both paths still get the list from the settings object, and the save path writes each RangeEntry back with setДиапозон.

ViewItemSetting already takes and returns a RangeEntry in init and getДиапазон, so the fragment's calls line up with it. Other code that uses these models still needs a look, for example LibOOO.getНастройки() and the ping screen. Wherever it is Kotlin, it needs the same switch from getX() and setX() to property syntax.

A Robolectric test should open settings from the toolbar menu and type values into the fields: timeout 2, packet size 100, interval 5, count 10 and font size 12. It should also click the speak-ping-time radio button, set the third range row's phrase to "slow" and its tone to 80, then leave the screen. A fresh Settings loaded from storage should show timeout 2, interval 5, count 10, mode ГОВОРИТЬ_ВРЕМЯ_ПИНГА, and range 2 with phrase "slow" and tone number 80. To check that the values take effect, starting a ping to 127.0.0.1 should build exactly "ping -c1 -s 100 -W 2 127.0.0.1", and the log text in ViewData should be 12sp in size.